The tutorial base class and its step model have the placeholder names TutorialDelegate2 and TutorialStep2. The "2" says nothing about what sets them apart: each step highlights a target view with a shape, such as a circle or a rounded rectangle. Anyone building a new tutorial has to guess which class to extend. Give the delegate and step types descriptive names, and update every screen tutorial and click handler that uses them so the codebase still compiles and works as before.

RefundTutorialDelegate extends TutorialDelegate2. It keeps a MutableList<TutorialStep2> that it clears and refills on each attach, and builds one step around a ViewTutorialSource with a CircleShape on the refund instructions button. The other delegates follow the same pattern with a RoundedRectangleShape: BalanceTutorialDelegate and FavoriteEntryTutorialDelegateImpl. They return copies of their lists through an overridden steps property. The suffix gives no hint that these types are the shape-highlighting tutorial. I am renaming them to ShapeTutorialDelegate and ShapeTutorialStep. I considered keeping a typealias under the old names, but that would keep the confusing names in use, and a full rename is easier to read.

This is a rename only. The clear-then-add behaviour, the step contents and the override signatures stay the same apart from the type name. Every reference must move with it. That covers the Kotlin delegates, the Java ClickDispatcher casts and constructor, TutorialStepClickListener's fields and constructor, and the Companion references. I will rename local variables like tutorialDelegate2 for consistency. The Intrinsics check labels such as "this$0" stay as they are. Other modules probably import these types too, so I still need to search the whole project. A test should confirm that each delegate builds one step per attach after repeated attaches. It should also check that the next and skip clicks still reach onNextClick and onSkipClick.